Video downloads in the app use a Fuel download call that the Fuel version we are moving to probably no longer offers, or marks deprecated. Video files should still download into the cache directory under their file name, so cached video playback keeps working once the library is updated.

In INFApiVideo, both branches build a Fuel download, either through `url.httpDownload()` or `Fuel.download(url)`, and pass `destination` a lambda that returns `File(context.inf_cacheDir(), fileName)`. The non-blocking branch then calls `.response` and hands the cache path to `completion`. The trouble is probably the library update: the destination-setting call on the download request now goes by `fileDestination`. I could wrap the old call or pin Fuel to the older version, but that only delays the problem. The same call appears in INFApiAudio, INFApiImage and INFAssetManager, so I make the same swap in all of them and leave nothing on the old API.

This is a rename only. The lambda, the target file and the `.response` handling stay the same, and so does when `completion` fires. A test should check that a non-blocking video download writes into `inf_cacheDir()` under `fileName`, and that `completion` receives that exact path. The same checks should run for audio, image and asset downloads.